In the device search screen, the local variable for the dialog that warns about the super manager is called `displayDialog2`. The name is easy to confuse with the `displayDialog` field and says nothing about what the dialog is for. It should be renamed to something descriptive, with no change in behaviour.

This method first dismisses any dialog held in the `displayDialog` field, keeping to the rule that only one dialog stays open at a time. It then builds a `NormalDisplayDialog` with the common title, the "I know" right button, the given content, a close icon and horizontally centred gravity. It wires the right callback to dismiss the dialog, stores the dialog in the field and shows it on `supportFragmentManager`. All of this is fine. The only trouble is the local name `displayDialog2`: it sits right next to the field `displayDialog` and reads like a leftover duplicate.

I am naming it `superManagerDialog`, which says what the dialog is about. I am keeping it a local rather than writing straight to the nullable field, so the callback and `show` call don't need null handling. Every use is inside this method, so nothing else changes. The title, content, callback, field assignment and `show` call stay the same. There is no behaviour to test beyond the existing flow.